When a seat is reset to its empty or default state, a speaking ripple that was running can keep going, or come back. The head icon can also show a stale avatar from an image load still in flight. A reset seat should look clean every time.

In SeatItem, the reset path for a seat computes realSnoIndex from getSeatIndex() plus one. It hides the ripple view by setting it INVISIBLE and sets the head icon to either the boss drawable (for seat 8) or a default. Making the ripple invisible does not stop its animation, so it probably keeps running and can reappear. Also, any Glide request still pending on headIcon can finish after the default resource is set and overwrite it with the previous occupant's avatar.

So I call stopRipple() before the visibility change, and I clear Glide on headIcon via Glide.with(parent) before setting the drawable. In the second state-update path, the one that ends by hiding identity and shadow, I also call stopRipple() so the animation ends there too. I still need to check that stopRipple handles a null ripple and being called twice. A test should confirm that after a reset no ripple animation is running and that headIcon keeps the default or boss drawable even when an earlier load completes late.